The room lyric view still uses the old KTV lyrics and config APIs: the previous singer-lyrics throttle setting, the old type-2 and type-3 SEI lyric parsers, and the old field names on the parsed-lyrics state. The sibling lyric views and anchor widget have moved to the shared parsers and setting keys, so this class is the one left out of step. It should build against the same parsers, setting key and parsed-state fields as the rest of the KTV code. Audience and singer lyrics must render, parse, throttle and reset exactly as they do today.

Today this view holds a singer display view and an audience display view and reaches them only through two private getters, getSingerLyricsView and getOtherLyricsView, which just return the properties. SEI lyrics are parsed by type. Type 2 goes through LyricsMapParser into a TreeMap, and only the entry with the smallest key is kept. Type 3 goes through LyricsTextParser.parse. Anything else yields null. updateLyricProgress throttles singer redraws against KtvConfigs.roomSingerLyricsFrequent, and onLyricsChanged reads lines and mode off LyricsParseState.Parsed.

The need comes from the surrounding code moving on. MimeTorLyricView and the feed view now use LrcParser.parseInto for type 2 and KrcParser.parseLine for type 3. MimeTorLyricView reads the throttle from LiveConfigSettingKeys.LIVE_KTV_ROOM_SINGER_LYRICS_FREQUENT, and the anchor lyrics handler consumes LyricsParseState.Parsed through lineInfoList. The old parser and config names here are probably going away or already gone, so this class has to follow. I could leave typealiases or forwarding shims under the old names, but that keeps two vocabularies alive for one concept. The other views have migrated outright, so I migrate this one the same way.

While I'm in here I'll drop the two private getters and use singerLyricsView and otherLyricsView directly. They add no logic, and the sibling view already reads its properties directly. The getters' return types are non-null, so the properties are probably non-null too. That means the existing safe calls, otherLyricsView?.run in applySeiLyrics and setOtherLyricsMode, are redundant. I'll leave them as they are rather than widen the change.

Behaviour has to stay identical, and several edges matter. For type 2, missing lyric text is still parsed as an empty string rather than skipped. An empty parse still adds no line, and the smallest key still wins. For type 3, null text still becomes an empty string before parseLine. An unknown lyricsType still gives null. In updateLyricProgress the comparison stays interval greater than or equal to the setting value. Negative times are still clamped to 0 for the view while lastPlayTime keeps the raw value, and the return is still curShowIndex. setSingerLyrics and reset still zero lastPlayTime, so the next progress update passes the throttle at once. onLyricsChanged still sends command 3 before setting lines on the audience view. The smallWindow and style setters keep their values, including stroke width 0 for the singer and 8 for the audience.

Some things need a look beyond this class. KrcParser.parseLine should return the same nullable LyricsLine that LyricsTextParser.parse did. LrcParser.parseInto should fill the map the way LyricsMapParser did. lineInfoList and lyricsType on Parsed should carry the same data as the old lines and mode fields. The new setting key should hold the same default and units as the old KtvConfigs entry. Any other caller of the removed names will also need updating.

A test should feed a type-2 SEI fragment that parses into several lines and check that only the earliest line reaches the audience view. It should check that an empty or null type-2 payload adds nothing and that a type-3 payload yields the single parsed line. For progress, it should drive updateLyricProgress with times below, at and above the threshold, plus a negative time. It should confirm which calls reach updateProgress, that 0 is passed for the negative case, and that lastPlayTime resets after setSingerLyrics. For onLyricsChanged, it should check the ordering of command 3 before setLyrics and that the parsed state's lines and type are the ones passed through.